The ad SDK identifies each ad network by a bare integer from 1 to 10: house ad, APK exchange, AdMob, MoPub, Mobclix, AdMarvel, Millennial, AMoAd, Adlantis and i-mobile. These numbers are hard-coded in the bridge factory switch, in the layout's loading logic and in every bridge's listener callbacks. A reader cannot tell which network a case handles without cross-referencing, and adding or renumbering a network risks mismatched codes scattered across files. Each network code should be referenced by a clear, shared name, with no change in behaviour or in the numeric values sent to listeners.

Right now the factory in MenueAdBridge switches on sdkBean.getSdkCode() with literal cases 1 through 10. Case 1 builds a HouseAdBridge directly. Cases 2 to 10 load classes such as cn.brirovia.ad.AdmobBridge or cn.brirovia.ad.JaIMobileBridge by name through initMenueAdBridge. The same literals appear again in MenueAdLayout's switch, in its 320x50 dp sizing check for codes 9 and 10, in the simultaneous-loading branch, and in every adListener.onReceiveAd, onFailedToReceiveAd and onClickAd call inside the bridges. The problem is not a bug in behaviour. The mapping from number to network only exists by convention, repeated in many places.

I'll point every one of these sites at the named constants in cn.brirovia.ad.content.SDKList, next to SDKBean, such as SDKList.HOUSE_AD, SDKList.ADMOB_AD and SDKList.IMOBILE_AD. An enum would be cleaner in theory. But getSdkCode() returns an int that probably comes from server configuration, and listeners receive ints. So int constants keep every signature and value intact. They must be compile-time constants, that is static final primitives, or they cannot be used as switch case labels. The values must also match the old literals exactly, otherwise configured codes would route to the wrong bridge. The default branch, which is the fallback for unknown codes, stays as it is.

The remaining bridges (ApkExchange, MoPub, Mobclix, Admarvel, Millennial) and the rest of the simultaneous-loading switch need the same treatment. I still need to check for stray literals elsewhere. A test should verify that each code 1 through 10 still produces the same bridge class, and that each bridge reports its own code to the listener.